When a sync ends in STOPPED or IDLE because of an error, such as an expired session, it is still recorded as complete and the saved sync state is set. After a restart the app then believes the data is downloaded. A failed sync should not be stored as complete, so that the next start downloads again.

In the replication status handling in ReplicationManager, STOPPED and IDLE share one branch. That branch sets isSyncComplete to true, saves it through loginRepo.saveSyncState, and calls syncCallback?.syncCompleted(). The branch never looks at status.error. A replicator that stops because of an authorization failure reaches STOPPED with an error, yet it is handled exactly like a clean finish. Because initializeDb restores the saved flag, the wrong value outlives a restart. The smallest fix is to enter that branch's body only when status.error is null. An errored STOPPED or IDLE then sets and saves nothing, and it does not fire syncCompleted.

I still need to check that the unauthorized flag is set elsewhere, since the existing test asserts isSyncUnauthorized. Also, a failed sync will no longer reach syncCompleted through this branch. In the test, after replicating with a bad session, I'll assert that a fresh CTLoginRepo's getSyncState() returns false.